The PDF password protection code passes bare numbers (2068 for permissions, 2 for encryption mode) to setEncryption, so nobody can tell which permissions or which encryption the protected files get. It should read as named intent, while protected PDFs behave exactly as they do today.

PdfPasswordManager currently builds a writer, refuses to go on if content was already written, then calls f.writer.setEncryption with the user and owner passwords, a permissions value of 2068 and a mode of 2, and closes before the media scan. Those literals are opaque. I read 2068 as the printing and copy permission bits OR'd together and 2 as iText's AES-128 mode, so I plan to use PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY and PdfWriter.ENCRYPTION_AES_128. The point is readability with no change in behaviour, so I won't touch the close ordering or the exception path.

PdfConverter passes the same 2068 and 2 literals when settings.passwordProtected is set, so it gets the same named constants; otherwise the two places would drift apart. I still need to confirm that the combined flags really equal 2068 and the mode constant equals 2 in the iText version we ship. A test should encrypt a small document both ways and check that the printing and copy permissions and the encryption type match.